Image corner rounding and a few spacing values across the app go through an unclearly named helper, `e_2.c(...)`, from the utilcode package. It reads like noise and hides what the value means: a dp measurement turned into pixels. Callers should use the library's clearly named dp-to-pixel conversion instead. The visible radii and spacings must not change, and the code becomes readable and searchable.

In this view class, both Glide requests for the hot-activity images use `new RoundedCorners(e_2.c(4f))` after `CenterCrop`. From how the call is used, `e_2.c` is evidently a dp-to-pixel conversion that returns an int radius, but the name says nothing. The same pattern shows up in the other adapters: banner delegate, group-buying adapters, coupon adapter, and search results. Some use it for corner radii. Others use it for top margins and `appendSpace` widths. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px(4f)` in both requests here. The arguments stay exactly as they are, so the rendered radius should be unchanged, assuming `dp2px` converts the same way `e_2.c` did. That assumption is the one thing worth checking. I'm not adding a local wrapper or constant, because the library method already names the intent.

Everything else in the chains stays put: error drawable, disk cache strategy, override size, and `dontAnimate`. Every other file importing `e_2` has to move over in the same pass. Comments that mention `e_2.c(5f)` should be updated too. Once they're done, I'll search the project for leftover references before deleting anything. A check should confirm that the rounded images still show a 4dp corner on a couple of screen densities.